A pet that has left Bluetooth range is never dropped from the manager's in-range tracking. Once seen, it counts as nearby forever, so flashlight commands for it probably keep going the Bluetooth way and never reach the server. Pets that have missed more than the allowed number of range cycles should stop counting as in range, so their commands go through the server.

Right now the subscription to getPetsInRange runs two loops. The first resets a pet's missed-cycle count in petsInRange to 0 when its id is in the emission and adds one otherwise. The second loop only visits ids that are in the emission. It adds unknown ones at 0, and for known ones it checks whether cyclesMissed is above MAX_CYCLES_MISSED before removing them. But every id it visits was just reset to 0 by the first loop, so that check can never pass. Pets that keep missing cycles are counted up and never removed.

I'll move the removal into the first loop. There, a pet absent from the emission whose count plus one would exceed MAX_CYCLES_MISSED is removed; otherwise it is incremented. That loop removes entries while walking the map, so I'll iterate over a copy of the keys with toList() rather than the live key set, which would probably throw a ConcurrentModificationException. The second loop then only adds ids it has not seen before at 0. That also covers a pet that was dropped and comes back into range.

The test should feed one emission containing the pet, then four empty ones, and then send a flashlight command. It checks that the saved status is PENDING_ON and that the server's state ends up ON.